The tests end by stopping the stub server directly in their tear-downs. That only undoes part of what starting the app set up. Each test should close with a single teardown that mirrors the app start-up, so no state leaks into the next test and later cleanup is done in one place.

Right now StoreDialogTest starts with startApp() from com.cb but tears down with StubServer.stop(), and the same mismatch runs through many test classes. The teardown only knows about the stub server. Anything else that startApp sets up, or later comes to set up, stays alive between tests unless every class learns to reset it. I want a stopApp() in com.cb next to startApp, so start and stop pair up and the cleanup lives in one place. StoreDialogTest then calls stopApp() in tearDown, and the stubserver import goes. Its startApp import stays.

Classes whose only extras were a start/stop pair can just extend a shared AppTest base. This class keeps its own setUp body, so here I only swap the teardown call. Classes with more teardown, such as resetting RxJavaPlugins or ending calls, keep that and call stopApp() instead of StubServer.stop(). RouterTest stops mid-test, so it needs the same swap. I also need to check whether stopApp has to tolerate being called when startApp never ran. A test should confirm that back-to-back test classes still find a fresh server.